The find-shop entrust forms (weituoType 6 and 0) can be sent without a district today, so the server gets requests with no districtId. Both should refuse with the toast "请选择区域" until a region is picked, and then send districtId 11 for 示例区. The valuation screen opened from the Home vice menu (job 34, HelpEvaluationActivity) has no test of its own. It loads its regions itself, and it must also ask for a region before it sends pingguSubmit with cityId and districtId. The region step in the tests should also confirm that the dialog is really visible.

Today the two zhaofangSubmit tests in EntrustTest fill the form, press con_btn once and wait straight away for the request. They check weituoType, address, price and similar fields, but nothing about the district. Only the pingguSubmit test picks a region. It does this inline: it clicks city_select_iv, waits until the latest ShadowDialog is a RegionDialog, clicks row 1 of rcv2, confirms, and checks that city_tv reads 示例区. So a form that submits without a district still passes.

The zhaofang tests need two more steps. After the first con_btn the toast must read "请选择区域". Then a region is picked and con_btn is pressed again, and the request must carry districtId 11. Because the first press has to fail on the region check, the rest of each form must already be valid by then. The fields the tests fill before it probably cover that, and the toast assertion will show it if not. I read districtId with getAsInt there. The existing pinggu test compares it as the string "11", and I keep that check as it is.

Four tests would now repeat the region-picking steps, so I pull them into a private static pickRegion(View form). The pinggu test calls it in place of its inline block. I also make it stricter than the old inline code. Waiting only for the dialog type can pass on a RegionDialog that has been created but not shown yet, so the wait also requires isShowing(). The click on row 1 goes through performClick, which works even on a view that was never laid out. That would let a dialog with an empty or unrendered district list look fine. Asserting that the row's height is greater than 0 before clicking makes sure the district is actually displayed. The final city_tv check stays, so every caller still confirms that 示例区 reached the form.

The new valuationScreen test starts HelpEvaluationActivity on its own, outside the tabbed entrust flow. The comment records that this screen loads the regions itself. Its check is the one I care about most: if it did not fetch the district list, pickRegion would fail on the showing or height checks instead of quietly clicking nothing. The test picks a type with shopping_type_tv and presses con_btn, expecting "请选择区域". It then picks the region, resubmits, and expects pingguSubmit with cityId 1 and districtId "11", followed by the success dialog. I do not fill name or area here. So the test also assumes that the region check is what this screen reports first after a type is chosen, and that still needs a look against the activity.

One thing to watch is that toast() returns the latest toast. Each region assertion comes straight after the first con_btn, so no other message should get in between. The pinggu test already reaches its submit with a region chosen, so it does not gain the toast step. It only changes to use the helper.

Taken together, the tests should pin down four things. Each entrust form blocks submission with the region toast until a district is chosen. The submitted body carries the chosen districtId. The region dialog is shown with visible rows, not just created. And the standalone valuation screen gets its regions and submits cityId and districtId on its own.